The AppPreferences dependency is injected into ImageSetListFragment and several other classes under misleading names such as sessionState, featureFlags and component. Readers then mistake it for session or feature-flag state. It should use one descriptive name everywhere, so the injection code matches what is actually injected.

Right now ImageSetListFragmentMembersInjector has a method called injectImageSetPresenter that takes an AppPreferences and writes it into a field named sessionState. The class comment even has to warn that the setter name and the field name disagree. Other classes do the same thing in their own way. StoreMapFragment calls the field featureFlags, while LoginService and SharkFcmListenerService call it component. None of these names tells you it is a preferences helper, which makes call sites like sessionState.getMainColor() hard to read. I want one consistent name, sharedPreferencesHelper, for both the field and the setter. I prefer that to just adding comments about the mismatch.

Renaming the field means every use has to change too. In ImageSetListFragment that covers the camera-measurement write and the colour lookups in view setup. The component's call in AppComponentImpl2 has to change, and the injector's doc comment has to be cut back to mention only injectLocation. Some other injector calls in AppComponentImpl2 also get renamed in the same pass. The remaining files still need a look for stale references. A test should check that after injection, the fragment's sharedPreferencesHelper is the AppPreferences instance that was supplied.